The form classes behind the admin web pages, BlackListForm among them, carry local variables that are declared and sometimes assigned but never read. Examples are a leftover string holder in the value lookups and an error flag in the submit path. They cause compiler and IDE warnings and make the methods harder to follow. This cleanup should remove them without changing what any page returns or does.

In BlackListForm, both isChecked and getAllyValue declare a Stringparametervalue initialised to an empty string. isChecked never touches it again. getAllyValue only assigns String.valueOf(parametervalue) to it and returns it on the next line, so it can return that expression directly. The submit method declares a boolean error and sets it to true in the NumberFormatException and AllyUserException handlers. Each of those handlers returns false straight after, so nothing ever reads the flag. I am dropping these. I am not turning error into a real control path, because the early returns already say everything the flag would. The same pattern appears in the sibling forms: UdpPolicyForm, GeneralFilteringForm, TcpPolicyForm, NotificationOptionsForm and others. There I also remove unused passString builders and an unread file size, and I fix one comment that mentioned the removed passString.

In BlackListForm I keep passString and the user variable. They appear to be used later in these methods, but I still need to check each use before deciding. Behaviour has to stay identical. Lookups still return "error" on failure and the decimal text of the value otherwise, and submit still returns false with the same actionstring on both exceptions. A test should pin exactly that: the returned strings, the false results and the messages. The compiler should confirm that no removed name is still referenced.